Amount display is inconsistent across screens. Some places format money through one helper, and the cash-box report uses a separate currency formatter. Every screen that shows an amount should go through a single shared formatting entry point, so figures look the same everywhere.

In CashMismatchDialog the cash-collected, due-collected and short-cash figures are built with AmountFormatter.format. The shortage is passed as -balance, so a shortfall shows as a positive number. Other screens call the same helper: the Malik-Nilo mismatch dialog, the journal and daily-expense adapters, the payment confirmation dialog and the cash-sell success message. The cash-box report adapter calls CurrencyFormatter.format instead. Having two formatting paths is what lets the report drift from the rest of the app.

I am consolidating everything on one clearly named AmountFormatter.formatAmount and moving every caller to it, including the report adapter and its import. I am not keeping both names. Here I only rename the three calls and keep the negation of balance exactly as it is. I still need to check whether CurrencyFormatter has other users before removing it. A test should pin down formatAmount's output for positive, negative and zero values, and should confirm that the dialog shows a negative balance as a positive figure.